The resource helpers for app strings and colours are named `getString2` and `getColor2`. The names say nothing about what sets them apart from the standard getters, so call sites are hard to read and easy to mix up. They should have names that say they resolve application-level resources, and every caller should use those names.

Right now many toast messages and many UI colours go through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. In this class that covers the checksum-mismatch toast (`replay_read_fail`), the `FileNotFoundException` toast (`file_not_found`) and the `save_success` toast. The same pattern repeats in the puzzle record file, the validators, login, the room screen and the game activities. The "2" suffix is unclear, and a reader can't tell why these exist next to whatever other getters there are. I'm renaming to `getAppString` and `getAppColor`. That names the intent, which is resolving through the application rather than a specific context, and keeps the call shape identical. I'm not adding overloads or keeping the old names as aliases, because two spellings of one thing would keep the confusion alive.

This is purely a rename. Arguments, concatenation with `":"` plus the file name or path, and the surrounding control flow all stay exactly as they are. `ResourceUtils` itself needs the declarations renamed. Every remaining caller across the project has to move too, or the build breaks, so I'll search for both old names. No behaviour changes, so compiling plus a check that a save or read toast still shows the localized text is enough.